The adapter for product rows in an order amount (picture, title, model, unit price times count, payable amount, freight) is written against an adapter base class and holder whose type and method names are unclear: single letters like `c_2`, `d_2`, `m`, `h` and `n`, plus a context field `w`. Nobody can tell from reading it what each call does. That makes the row logic hard to review or change safely. I want it, like the sibling store and group-buy adapters, written against the standard `BaseQuickAdapter`/`BaseViewHolder` API by its real names. Every row must render and show or hide exactly as it does today.

Right now `BuisnessAmountAdapter2` extends `c_2<BuisnessAmonutProductModel, d_2>` and binds each row in an override called `m`. Inside it, `h` fetches the image view, `n` sets text, and `m(id, boolean)` toggles the three freight views. The red colour is resolved through a field `w`. The behaviour is easy enough to follow: the price is coloured red before the "  x  count" suffix is appended, so only the price is red. The freight views are shown only when `StringUtils.parseDoubleSafe(item.getFreightMoeny())` is above zero, and the freight text is set either way. What makes the adapter hard to maintain is the naming, because none of these calls says what it does.

These calls are the quick-adapter library's API under unclear names, so I'll move the class onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The bind method becomes `convert`, `h` becomes `getView`, `n` becomes `setText`, `m(id, bool)` becomes `setGone(id, bool)`, and `w` becomes the inherited `mContext`. `StoreInfoAdapter`, `StoreProOrderAdapter` and `PinTuanClassShopAdapter` are being moved in the same way, with the same mapping. I'll keep this adapter consistent with them rather than, for example, wrapping the old names in helper methods. A wrapper would leave two vocabularies in the codebase, and the point is to read the real API.

The mapping from `m` to `setGone` needs care, because the name reads backwards. In this library `setGone(id, true)` makes the view visible and `false` makes it gone. That matches the existing call pattern, where true is passed when freight is above zero. So the boolean arguments stay exactly as they are and the branch logic is untouched. I shouldn't "fix" the apparent inversion by flipping the arguments. The sibling adapters use `setVisible` for a different old call, `p`, so I won't confuse the two here. `setText` also has to take the `SpannableStringBuilder` for the number line, and I expect its CharSequence overload to keep the red span intact.

Some things deliberately stay the same. The span flag stays as the literal 33 with its comment. The span range stays `0` to `builder.length()` before the append. The "型号:" prefix on the model text stays, and the freight text is still set after the visibility branch. The image call `pic.c(item.getModelPic(), R.drawable.icon_stub)` is on `SmartImageView`, not the holder, so it is outside this migration. `StoreInfoAdapter` uses `setImageUrl` there, so that call probably deserves its own look later. The constructor body is unaffected by this migration. I still need to confirm that the layout id it passes to `super` is compatible with `BaseQuickAdapter`'s constructor.

Elsewhere, I need to check that the quick-adapter library is actually a dependency of the module, and that nothing still imports `e.f.a.c.a.c_2`/`d_2` for this adapter. Callers that use click listeners or other base-class methods on `BuisnessAmountAdapter2` probably call old single-letter names too, and will need the same renaming. The project should compile cleanly once all adapters are moved.

For testing, I want a row-binding check that pins down the visible behaviour. A positive freight value shows `itmBuisnessAmount_SendPrice`, `_T1` and `_V`. Zero, empty or unparseable freight hides all three, while the send-price text is still populated. The number line reads price plus "  x  " plus count, with the red span covering only the price. The title and the prefixed model text land in their views. The assertions should match the row's behaviour before the migration.